The city fare screens' onCreate carries leftovers: an AdRequest that is built and never loaded, and a Context local and its import that exist only to pass the activity to MixpanelAPI.getInstance. This clutter should go, with ads, pricing and analytics behaving exactly as they do now.

In intra_bang.onCreate the banner already loads its own adRequest. A second one, adRequest1, is then built and never used, probably copy-paste debris. Next, a Context local is set to this only to be handed to MixpanelAPI.getInstance. Since the activity is itself a Context, passing this directly gives the same instance, and the android.content.Context import can go with the local, provided nothing else in the class uses it. That still needs a compile to confirm. Intra_Mumbai has the same pattern, and intra_pune has the dead adRequest1, so I'm cleaning all three the same way.

I'm not refactoring the Mixpanel setup into a shared helper or touching the event properties. This is strictly dead-code removal. Nothing observable changes: cal1() still prices the initial 15 km, the banner loads, and the "Bangalore" event is tracked with the same props. A quick check is that the screen opens, shows its ad, and still sends one event per creation.